When I save a shop name with no network connection, the progress indicator appears and never goes away, and the screen stays stuck. The indicator should close whenever the update request finishes, whether it succeeds or fails, so the user can retry or leave.

Right now, when the name is not empty, the save handler calls ApiRequests.updateShopName first and only then calls showProgress. The comment there assumes progress is shown only once a request is really queued. Without a network, though, the request probably reports failure and completion right away, inside that call, before showProgress runs. onHttpRequestComplete only calls super, and nothing in this class hides the progress after it, so the dialog stays up for good.

I'll call showProgress before the request and add hideProgress to onHttpRequestComplete. That way, whether completion comes at once or later, the hide always follows the show. I'll also fix the stale comment. I still need to check whether the base onHttpRequestComplete already hides the progress, and whether hideProgress is harmless when nothing is showing. A test should simulate offline completion fired inside updateShopName and assert that no progress is visible afterward. It should also check that a normal asynchronous success hides it too.